HeaderView's back-button helper only accepts a parameter type called d_2, whose meaning is unclear. Screens that hold an ordinary androidx Fragment, including our base fragment, cannot hand it to the header without casting. The helper should take a plain Fragment. Call sites also use several different names to wire the header's listener, attach a fragment for back handling, and set the right-side text from resources. Those calls need to work and behave exactly like the existing methods.

Today setupBackButton takes a d_2, sets the left image to the top-left selector and replaces any earlier listener with one whose left click closes the fragment's page. Right clicks then do nothing. The parameter type is the only odd part. The hosting activity keeps its current fragment in the same unclear type and overrides a method named a. Both are moving to androidx Fragment and onAttachFragment at the same time. So the header has to switch its import and signature to Fragment, or the two sides won't line up.

For the differently named entry points, I'll add thin aliases rather than copy any logic. bindListener, bindClickListener and setClickListener all forward to setListener. bindFragment and attachFragment forward to setupBackButton. setRightText(textRes, colorRes) forwards to showRightTextRes. That keeps one real implementation of each behaviour, so the aliases can't drift apart. Every listener alias replaces the current listener just as setListener does. The fragment aliases inherit setupBackButton's overwrite, so a listener set earlier is lost after them.

Alongside this, BaseFragment is becoming a HeaderListener whose left click closes the activity, so a fragment can also be passed straight to any of the listener aliases. A test should check that a real Fragment can be passed to setupBackButton and its aliases. It should check that a left click then closes the page and a right click does nothing. It should also check that each alias gives the same header state as the method it wraps.